TemplateIdResolver no longer fits the current model classes. LoadConfig and NativeAdExtended now expose their state through accessors, the native ad type enum is AdType instead of AdFormat, and ad verifications are typed objects rather than strings. The resolver must be brought in line with these so it builds again and still assigns a default template to native ad views that have none.

Right now resolveTemplate reads config.adType, compares it against AdFormat.NativeAdView, and reads ext.adTemplate and config.nativeAdViewSize directly as fields. When it assigns a default template, it copies ext.nativeAd, adId, expandButton, clickTracking and adVerifications, and it types adVerifications as List<String>. Around it, the model has moved on. Other code already calls getVelocityNativeAdViewSize() and copy(...) on LoadConfig and works with AdType. So I swap in getAdType(), getAdTemplate(), getVelocityNativeAdViewSize(), getAd(), getId(), getExpandButton(), getClickTracking() and getAdVerifications(), compare against AdType.NativeAdView, and type the verifications as List<AdVerification>.

The behaviour has to stay identical. Only native ad views without a template get resolved, a null size still returns ext unchanged, and the input object is not mutated. I still need to check that the constructor used to build the new NativeAdExtended now accepts List<AdVerification>. A test should cover three cases: a NativeAdView with no template and a given size ends up with the default template, a null size gets ext back unchanged, and ad, id, expand button and tracking lists are carried over.